Stamp status is saved under the old user ID when it arrives. Other per-user data is keyed by the customer number instead, so stamp counts and animation kind get filed against a different identity. They should be stored under the customer number so lookups find them.

Today StampStatusCallback reads appBean.getUserId() and uses it for both scoutDatabase.saveStamp and dbHelper.saveStampAnimKind. Alongside this, the sibling callbacks are moving to appBean.getCstNo(). UserAttributeCallback makes that move when saving attributes and auth, and CouponCountCallback makes it in saveTCardCpn. The web bridge code also looks up user info and points by customer number. If stamps stay on getUserId, whatever reads stamp rows by customer number will probably miss them. So both calls here need to use getCstNo().

I'll swap the key in both places and leave the null check and the Repro profile block as they are. That block only runs when Repro.getUserID() is non-empty, and it stays that way. One thing still needs a look: if getCstNo() can be empty at this point, rows would be written under an empty key. A test should feed a non-null StampStatusBean and assert that saveStamp and saveStampAnimKind receive the customer number, and that the anim kind equals getStampStatus().